The family products debug screen is not wired up properly. The view model's events and the screen's event handling do not line up. Tapping back does not reliably leave the screen. Tapping reload never triggers a forced reload from the network. The screen also uses a different scaffold from the branded toolbar we want, and the debug nav host does not open it as the debug screen with a navigate-up callback. Back and reload should both work, and the screen should match the rest of the debug UI.

Today FamilyProductsDebugScreen hooks NavigationEffect with a `handler` lambda that switches on ProductsAction.Back. The view model, however, emits ObdDetailEvent through sendAction, and the only case is Reload. Its own comment says emitting Reload loads nothing and that reloadForced() does the real work. So nothing consumes the reload event, and there is no back event coming from the view model at all. handleAction already routes FamilyProductsAction.Back to viewModel.onBackClick(), which the view model needs to provide by sending a Back event. I'm keeping that round trip through the view model instead of calling navigateUp directly from the action handler, because the screen's comments describe navigation as driven only by emitted events.

So handleBackAction takes the event type, navigates up on Back, and calls a reload lambda on Reload. I pass viewModel::reloadForced for that lambda so the helper stays free of the view model. NavigationEffect's parameter is `action`, not `handler`. Since the sealed interface has exactly these two cases, the `when` is exhaustive, which probably matters if it is treated as an expression. I swap AppScaffold for ScaffoldWithBrandedToolbar and keep the same title and navigation icon. DebugNavHost should call FamilyProductsDebugScreen with navigateUp. A test should check that onBackClick leads to exactly one navigateUp, and that a reload tap calls reloadForced and not just the cached load.